The dropdown menu content code types its callbacks and state holders with short, unclear names such as iy6, ux6, sx6, tv9 and ocd, and returns pjf.a. Nobody reading it can tell that these are plain callbacks of zero, one or two arguments, a mutable state, a read-only state and the unit result. That makes the composition logic, with its remembered slots and change checks, hard to review or extend. The same names are spread across the shared UI utilities and screens. I want the standard Kotlin function, Unit and Compose state types used throughout, with no change in behaviour.

Today DropdownMenuContent holds eleven callback fields typed as iy6, ux6 or sx6, and its constructor takes them the same way. Inside the composable body the remembered holders come back from composer.L() and are cast to those same names. The menu state holder is cast to tv9, the derived holder to ocd, and the method ends by returning pjf.a. The usage hints at what each type is. sx6 receives a no-argument lambda returning thresholdPx as a Float. ux6 values are one-argument callbacks like onDismiss and onSelect. iy6 is used for two-argument things like onHover, itemContent and the effects passed to k18.h. tv9 is the menu state built once and kept across recompositions, and ocd is read with getValue(). So they are probably Function0, Function1, Function2, MutableState and State, with pjf.a being the Unit singleton. I should check each of these before I rely on it, especially that pjf.a really is Unit.INSTANCE, since the method's return value depends on it.

The need is readability, not a bug. The names obscure what the code does. For example, the swipe state is built only once, so thresholdPx, onExit, onClick and entry from the first composition stay captured. Each hover, focus, select, long-press and drag action is rebuilt only when composer.f or composer.h reports its callback or entry changed. These points are easier to reason about when the types say "a callback of one argument" rather than something unclear.

I will replace the types in place and keep every cast, every composer.L()/j0 pair and every change check exactly as it is. I could introduce my own typed wrapper or interface around these callbacks, but that would change signatures for every caller and add indirection for no gain. The real library types already exist and are what the callees expect at runtime. ky6, the interface the class implements, and the other unclear names like le3, vm9, wt and lb3 stay as they are for now. I am not touching what I cannot confidently identify.

The constructor signature changes, so every place that builds DropdownMenuContent must pass matching types. The same rename has to land in lockstep elsewhere, because a mix of old and new names would not line up. That includes DivViewUtils methods such as ShowTitledIcon, ShowLabelText, ShowDialogContent and EditorKeyboardPadding, ComposeComponents.AnimatedTranslationResult, and LoadingScreens. In files outside the package, the imports of the unclear names get swapped for the kotlin and androidx ones. Whether the old types can then be deleted entirely still needs a look across the project.

There are a few edge cases. The lambda assigned to distanceProvider must still compile against Function0, which works because its single method takes no arguments. The casts on remembered objects only succeed if the stored objects really implement the standard interfaces. StateLambda, ModifierLambda and the various effect lambdas need checking for that. Otherwise the first recomposition that reads a slot would throw a ClassCastException. The composer.f versus composer.h checks compare identity or equality of the callbacks, and the type change must not alter which object is compared.

For testing, the project must compile with all callers updated. A composition test of the dropdown should confirm the same behaviour as before. The menu starts closed. Dismiss and select effects fire when derivedValue or selectedIndex changes. Remembered actions are reused when onHover, onFocus, onItemSelected, onLongPress, onDrag or itemContent are unchanged and rebuilt when they change. The skipping path that calls composer.R() is still taken when nothing relevant changed. The body should also still return the unit value.